The BigSearch Koin module still builds `SaleDialog` from the old `sale` package and hands it a `BillingManager`. The dialog now lives in `app.dialog.sale` and needs the hosting activity. Because of this the module no longer matches the dialog, and it breaks the sale dialog on that screen.

Right now `createMideToViewModel` imports `sale.SaleDialog` and resolves a `BillingManager` from the scope to pass into the constructor. The dialog has moved to `app.dialog.sale.SaleDialog` and takes an `AppCompatActivity`. The other DI modules are being moved over the same way: CustomizeModule, CoreModuleKt and ScreensModuleKt all build `SaleDialog` from an `AppCompatActivity` pulled out of the scope. So I change the import and the `scope.get` lookup to `AppCompatActivity`, keeping the null qualifier and null parameters as they are. The `BillingManager` import may become unused here, which still needs a look. I am not going to keep a `BillingManager` overload, because the dialog's constructor no longer accepts one.

The risk is at resolution time. An `AppCompatActivity` has to be resolvable from whatever scope runs this factory. That probably means an activity scope where the activity registers itself. `BasePaywallFragment` now calls `getScope().get` for the same reason. A test should resolve `SaleDialog` inside the BigSearch activity scope and confirm it gets that activity. It should also confirm that resolving from the root scope fails clearly.